WidgetSinglePickerBox's list-based picker method is called `a`. The name is unclear and gives callers no hint of what it does. It should become an overload of the existing `showPicker`, so shop-form callers use a name that matches its purpose. Its behaviour must stay exactly the same.

Right now `a(List, title, selected, event)` turns the list into an array. It treats `selected` as either an id or a name and resolves it to an id, then delegates to the array-based `showPicker`. `showPickerBox` is only a wrapper that forwards its arguments to `a` in the same order. The single-letter name means nothing. The related widgets in this same effort, WidgetDoublePickerBox2 and WidgetCheckBox, are getting `showPicker` and `showCheckBox` as their descriptive names, so I'm renaming `a` to a `showPicker` overload rather than inventing a new term.

The risk is overload resolution. The new overload takes a List and the existing one takes an array, so calls with a null literal could become ambiguous. I still need to check every call site of `a` across the project, update them, and confirm none passes a bare null. I'll also update `showPickerBox` and the javadoc that mentions `a(...)`. A test should show that a name given as `selected` still resolves to the matching id, and that a null list still produces an empty picker.